The SoldeBex preview activity refers to several resources by raw integer IDs instead of their generated resource references. These cover the missing-temp-file snackbar message, the version label and "uploaded by" line in the comparison dialog, the annotation pin icons, the viewer's close nav icon and the custom toolbar menu. Raw IDs are unreadable, break silently whenever resource IDs are regenerated, and hide real usages from lint and from anyone searching for a resource. Every one of these references should point to its named resource, and the screen's behavior should stay exactly as it is.

The activity currently passes hard-coded integers to `getString`, to `usingNavIcon` and `usingCustomToolbar`, and returns them from the `toAnnotaionIconResource` getter. Going by the call sites, these are a string shown when `pdfFragment.file` doesn't exist, a version label joined with " #" and the version number, a formatted string that takes `author` and `createdAt`, three raw pin icons chosen by `hasLinkedIssue` and `hasLinkedCheckpoints`, a drawable nav icon, and a menu that is only added when `readOnlyMode` is false. Literal IDs like these are only valid for one build's R generation. Adding or removing any resource can shift them, and the app then shows the wrong text or icon, or crashes with a resource-not-found error. Nothing in the compiler catches it.

The fix is to replace each literal with the matching `R.string`, `R.raw`, `R.drawable` and `R.menu` reference: `docs_temp_file_missing`, `docs_version_label`, `docs_uploaded_by`, the three `docs_pin_*` raw files, `docs_ic_close` and `menu_soldebex_preview`. The file already uses `R.style` references, so this just makes it consistent. I still need to confirm each named resource exists with the right type. The `docs_uploaded_by` string in particular needs two format arguments in the order author, date, or the dialog message will garble. The pin getter's return type stays an Int resource ID, so its callers are unaffected. The priority order stays the same: linked issue first, then checkpoints, then the default.

Behavior shouldn't change at all. A useful test would open the comparison dialog and check that the message contains the version label with "#" plus the version, and the author and date. It would also render annotations of each kind and check the expected pin resource, and in read-only mode confirm the custom toolbar menu is absent.